Several names in the app are too terse or misleading to follow. The shared helper that builds the request body for the single api endpoint is called `js`. The spin screen's crediting method is `cr`. The daily-reward credit is `crdaily`. Both leaderboard screens load through `api()`. In the spin callback, the spun coin value sits in a local named `promoCount`. I want these renamed to say what they do, with no change in behaviour, so the reward and API paths are easier to read and maintain.

In `SpinActivity`, the `setLuckyWheelReachTheTarget` callback treats `points` as a one-based index into `Const.spinItems`. It reads that item's coin string into a local called `promoCount`, assigns it back to `points`, and half a second later passes its parsed value to `betResult`. The name suggests a promo counter when it is really the coins won, so I'm calling it `coins`. The `cr()` method posts `points` to the server. I'm renaming it to `creditPoints` and updating its log message to match. Both `creditPoints` and `getlimit` call the static `Fun.js`, which builds the JSON data field for the api endpoint. Renaming the static means updating every caller at once: the two in this file, `creditDailyReward` (formerly `crdaily`) in `MainActivity` along with its comment, and probably further callers elsewhere that I still need to search for. The project won't compile if any call site is missed. I'm keeping the `(points, type, id)` signature and the argument values unchanged, so the request bodies stay the same.

I'm choosing plain renames over wrapping `js` behind a new helper, because wrapping would keep both names alive and the ambiguity with them. The `points` field, which briefly holds an index and then a coin amount, is worth a closer look, but its type and reuse stay as they are for now. Callers of `cr()` outside these hunks still need checking, since the callback may invoke it. There is no behaviour to test. A build, plus a spin, a daily reward and a leaderboard load that all still reach the server, confirm the rename.